The encoder settings screen is out of step with the reworked service layer. The callback interface, the service command helpers, the controller's state enums and the stream info accessors have all been renamed, and in places their meaning has changed. This fragment still uses the old names, so it no longer builds, or it would miss updates from the service. The screen should keep working as before. It should show the server summary or the "not configured" text, the profile description, archive usage and the run-in-background switch. It should also refresh all of this whenever it becomes active.

Today the fragment imports AlertLevel, BufferPolicy, ConnectionState and ServerState as top-level types in the control package. It overrides callbacks such as onProfileChanged(EncoderConfig), onStreamUpdate, onEncoderStatus, onArchiveStateChanged and onArchiveUsageChanged. It calls helpers like requestEncoderConfig, requestArchiveState and requestServiceStatus. Its refresh work sits in release(), and onReady() does nothing. The service side now uses a different vocabulary. The enums are nested in EncoderController, the callbacks are response-style names, and the lifecycle hooks on the base fragment are startUpdates and stopUpdates. Every @Override here now points at a method that probably no longer exists.

The fix is to move this fragment onto the new names, matching what the sibling settings fragments are doing. I considered keeping the old names in a thin adapter inside the fragment. That would hide the mismatch rather than remove it, and the other fragments are not taking that route. The enums become EncoderController.AlertLevel and its siblings. The config callback becomes onCredentialsResponse, and a STATE_CONNECTED transition asks for requestCredentials instead of requestEncoderConfig. The connection-details callback becomes onEncoderStateResponse and the status callback becomes onBodyWornStatusUpdated. Archive callbacks become onRecordingStateResponse and onArchiveDiskUsageResponse. The request list in resetService is renamed to match. The comment in onConnectionChanged also names the old callback, so it has to say onCredentialsResponse now.

Two renames are not purely cosmetic. In onBodyWornStatusUpdated, EncoderState is now asked isEnabled() where it used to be asked isActive(). The run-in-background switch stays disabled while the encoder reports itself enabled. I should confirm that "enabled" really covers the period the comment calls "active". In updateConnectionStatus, the null check stays but isEmpty() becomes isBlank(). Whether a config of only whitespace now counts as not configured depends on how EncoderConfig defines it, and that still needs a look.

The stream info getters change as well. The old bitrate, mode and resolution getters become getMaxBandwidth, getCodecModeDescription and getResolutionString. The format string stays "%s, %dkbps, %s, %s" and the bitrate is still divided by 1000 with integer truncation. That only holds if getMaxBandwidth is still in bits per second, which I should check before trusting the kbps label. The isEmpty() guard on the stream info stays, so an empty update still leaves the previous description. onProfileStatusChanged keeps forwarding to the stream-info overload, now called onProfileChanged.

For the lifecycle, the old release() body did the refresh: resetService, a status request and the alert button check from SettingsStore. That work belongs in startUpdates. onReady's empty body becomes stopUpdates, with its comment kept. requestServiceStatus maps to requestBodywornStatus. The rest of the project, including the service dispatcher and any remaining callers of the old helpers, needs a pass so that no stale name survives. The compiler will flag the overrides, but a leftover no-op default on the interface would not be flagged.

A test should pin down the behaviour that matters. startUpdates should issue the full set of requests. onCredentialsResponse with a null or blank config should show configured_false, and a valid config should show a summary. A connected state should trigger exactly one credentials request from each connection callback. An enabled EncoderState should disable the run-in-background switch. A profile with 1500999 bps should render as 1500kbps alongside the codec mode and resolution strings.